The product pager screen, and several other screens, call the Glide and Umeng share libraries through short, unclear names such as a Glide entry class `m` with chained `k()`, `j()`, `a()`, `b()` and `d()` calls, and a share image type `l`. These names are not the libraries' documented API, so the code is hard to read and probably does not build against the library versions the project uses. The pager's page listener and page transformer also need to match what `ClipViewPager` supports. Image loading, placeholders, blurred share images and sharing should keep working, written against the libraries' public API.

Right now the activity builds its share image with `new com.umeng.socialize.media.l(this, url)`, and it loads images with chains like `com.bumptech.glide.m.a(this).k().j().a(uri).b(target)`. Reading the call shapes against how those chains are used elsewhere, `m.a(...)` is probably the Glide entry point taking a context, the Uri call is the load, `j()` probably asks for a bitmap, `d(...)` probably sets a placeholder, and the last `a`/`b` call probably hands off to a target or ImageView. Names this short are unclear and hard to maintain. I want the public Umeng and Glide API instead: `UMImage` for the share image, and `Glide.with(...).load(...)`, `asBitmap()`, `placeholder(...)`, `centerCrop()` and `into(...)` for loading.

In this activity there are four spots. The share image must still come from `AppUtils.toAbsoluteImageUrl(this.imgUrl)`, the same URL `loadShareImage` feeds to the blur target, because the comment relies on both coming from one source. `loadShareImage` becomes load-then-`asBitmap()`-then-`into(target)`. In Glide 3, `asBitmap()` comes after `load`, so the order differs from the old chain. Inside the pager adapter's `getView`, the head image load keeps `AppUtils.randomCandyColor()` as its placeholder. The list screens pass `randomCandyDrawable()` there, and `placeholder(int)` expects a drawable resource id, so what `randomCandyColor()` returns still needs a look. I am only carrying the existing argument over here, not changing it.

The pager side needs attention too. `viewPager` is a `ClipViewPager`. I am registering with `setOnPageChangeListener(this)` in place of `addOnPageChangeListener`, because that is the registration call the pager classes support here; `MainFragment` needs the same switch. `ScalePageTransformer` should implement `ClipViewPager.PageTransformer` so `setPageTransformer(true, ...)` gets the type it expects. Its bounds are both 1.0, so pages are still never resized. I am also giving `FollowClickListener` a `final ThemeProdPagerActivity activity` field pointing at the outer instance. This matches the explicit outer-reference fields the other inner classes in `MainFragment` are getting.

The same renaming has to happen in every other caller: `MainFragment`, `MemberInfoCallback`, `ThemeProdListActivity`, `StyleTestResultActivity` and `ThemeOfColorActivity`, plus any further screens using those names. Each chain's meaning has to be kept. That means `centerCrop()` where the old code had `f()`, the bitmap step where it had `j()`, and no placeholder where there was none, such as the single-item row in `ThemeOfColorActivity`. The build breaks if any caller still uses the old names, so a project-wide search for `glide.m.` and `media.l` is worth doing.

A test should check that the build succeeds against the declared library versions. On screen, the share image and the blurred background should come from the same absolute URL. Swiping the pager should still call `onPageSelected` so the `pagerBar` radio group follows along. Page heads should show a placeholder before the image arrives, and tapping share should hand a `UMImage` to the share action.